The activity-result callback on the signature screen can't be read. It implements an interface with an unclear name, its handler method is a single letter, and it reads the result code and data through opaque fields. Other callbacks in the project are being moved to the standard AndroidX activity-result types. This one should match them so it plugs into the standard launchers and its camera and gallery handling is easy to follow. Its behaviour should stay the same.

Today ImagePickResultCallback implements b_2, and its entry point g(Object) casts the argument to a_2. It then checks field f against -1 as the OK code and, in the gallery branch, takes field g as the result intent. Mode 0 is the camera path, and there the code reads the URI the DigitalSignature screen stored before launching, not the intent. Any other mode reads the intent's data and ignores a null intent. Those fields are really the result code and the returned Intent, so the class fits ActivityResultCallback<ActivityResult> exactly. I'll switch the interface, rename the handler to onActivityResult with a typed ActivityResult parameter, and use getResultCode() and getData(). The cast goes away.

I considered keeping the old interface and only renaming fields. That would leave this class unable to register with the standard launchers the rest of the screen code is moving to, the way ImagePickCallback will. The -1 literal stays because the branch logic should not shift. Cancelled results still do nothing, and a missing data intent is still skipped. Whoever builds this callback probably has to pass it to registerForActivityResult with ActivityResultContracts.StartActivityForResult, and that call site needs checking. A test should hand in results with RESULT_OK and RESULT_CANCELED, with and without an intent, in both modes. It should confirm the image is shown only for OK and that a null intent in gallery mode is ignored.